After saving personal info, the test checks that the stored nickname and head image are updated. It does not check which account that stored profile belongs to, so the saved preferences could end up with the wrong or an empty user ID and the test would still pass. The save should be pinned to the signed-in account's ID.

The personal info test saves a nickname, description, gender and card number. It reads the server's copy of the user and checks that the head image file is under the files directory's images folder. It then compares the nickname and head image stored in SettingsTest.prefs() with what was sent. What it never looks at is the stored user ID. A flow that loses or overwrites the account identity while writing the profile would still pass.

Related tests are being tightened the same way. They assert the exact beacon URL with StoredAccountApp.USER_NAME and check that login and the launcher keep the stored account. So I extend the existing preference assertion to include getUserID() and compare it against StoredAccountApp.USER_ID. I fold it into the same concatenated string the test already uses, so a failure shows all three values at once. Adding a separate assertion would be an alternative, but the combined string matches the file's style. The test should pin down that the user ID is still exactly the stored account's ID after the save. It is worth checking whether this file needs an import for StoredAccountApp.